When an error or exception is reported, the message is written to the log before the user-facing call j.a runs. The order should be reversed so the report comes first and the log entry is written only after the report returns.

Two procedures handle failures the same way. The error one receives pWD_sMessage through WDParametre.traiterParametre. The exception one fetches WD_sMessage via aw.a(19). Each first calls fWD_pgWriteLog with a prefixed string, "ERREUR : " or "EXCEPTION : ", then calls j.a with the message and an empty string array. What j.a does is unclear from its name, but it is probably the user-facing report. Because logging runs first, anything slow or failing inside fWD_pgWriteLog delays that report or keeps it from happening.

The fix is simply to swap the two calls in both procedures. The try/finally wrapping and the message text stay as they are. Making the log write asynchronous would be a larger change than an ordering fix needs. One edge case: if j.a blocks or throws, the log entry is now lost, so it is worth checking how j.a behaves. A test should assert that j.a is invoked before the log write and that the logged text keeps its prefix.